In the flavor scene's setup code, the entity modifiers for the big frosting sprite and the tray are both held in a local called `entityModifierq`. The name says nothing about what it animates, and two declarations so close together probably clash in one scope. Each modifier should have a distinct name that says which sprite it drives, matching the mix scene.

Right now the code builds a ParallelEntityModifier for `mFrostingBig`: scale from 0 to 0.6 with EaseBackInOut, rotate from -45 to 0, and move toward `camera.getCenterY() * 3 / 2`. It registers that on the sprite. A few lines later it builds a second ParallelEntityModifier for `mTray`, a move plus a scale from 0.2 to 1, and both are stored in a local named `entityModifierq`. The "q" suffix is unclear and tells a reader nothing. If both declarations sit in the same method body, which seems likely, Java rejects the second one as a duplicate local, so this is probably a build problem and not only a readability one. I still need to check what lies between the two blocks.

I'll name each variable after its target: `entityModifierBig` for the frosting and `entityModifierTray` for the tray. I'll update each `registerEntityModifier` call to use its matching name. The modifier arguments, durations and easing stay exactly as they are, so the animations don't change. I'm applying the same convention in MixScene (`entityModifierTray`, `entityModifierIngredient`) so the scenes read alike. There's no behaviour to test beyond the scene compiling and both sprites still animating on entry as before.